The profile sub-screen fragments branch on raw state codes such as 101, 102 and 103. Their meaning lives only in comments, and nothing ties them to the view models that emit them. The FAQ screen should compare against the view model's named states so it cannot quietly drift out of sync.

In SubFaqFragment, configProgress switches on 101 to call faqListPresenter.updateStateProgress. On 102 it dismisses fullScreenDialog and calls updateStateOk. configData acts only when the state equals 102, replacing the list when updateOkIfNotEmpty(vm.faqs) returns true. The comments "En progreso" and "Cargado" are the only record of what those numbers mean. If SubFaqViewModel ever renumbers its states, the fragment stops reacting and the compiler gives no warning.

I'll compare against SubFaqViewModel.GET_DATA and SubFaqViewModel.OK_GET_DATA. This presumes the view model defines those constants with the values 101 and 102; I need to confirm that, since otherwise behaviour changes. I'm using the view model's own constants rather than one shared table because the sibling fragments (privacy, terms, newsletter, menu, configuration, font size) get the same treatment against their own view models, and some codes, such as 204, are screen-specific. Behaviour should stay identical. A test should emit each named state from the view model and check that the progress and ok presenter calls happen and the dialog is dismissed exactly as before.